The drop editing menu's anvil prompts, along with several other GUI handlers, carry redundant code. Text read from an anvil prompt is already a String but still gets converted to a string before it is saved. Each prompt also opens by casting the clicking entity to a player again, even though the handler already holds the player. This noise makes the handlers harder to read and to keep consistent across the plugin's menus. The wanted outcome is cleaner handlers whose behaviour is exactly unchanged: the same values are saved under the same keys, and prompts open for the same player.

In the drop GUI's click handler, several cases build an AnvilGUI prompt. On completion, the handler takes state.getText(), which is a String. It then calls toString() on it before writing it to the materials YAML under keys such as Spl_Drops.Drop and Spl_Drops.Drop_Name. Then it saves with mine.saveyml and reloads with mine.reloadMaterials. Every prompt ends with open((Player) event.getWhoClicked()), while the handler already works with a local player. Neither of these changes behaviour. toString() on a String returns the same object, and the cast only repeats what the handler already has. They are readability clutter, and the same pattern repeats across Drop_GUI, BEditListener, ADDINV, MenuListener and the skull setup in the block menus.

My plan is the minimal, behaviour-preserving route. I drop the toString() calls and pass the existing player to open(). I am not touching anything else. The comments say Spl_Drops resolves the drop text with Material.getMaterial and translates & codes when the drop is made. So I deliberately leave the stored text as typed and don't add upper-casing or validation here. That would be a functional change to decide on separately. Before replacing the cast, I need to confirm that the player local in this handler really is the clicker from event.getWhoClicked(). If it were derived some other way, the prompt could open for the wrong person.

One edge case to keep in mind: if getText() could ever return null, both the old toString() and the new code need a look. The old call would throw, while passing null to material.set would remove the key instead. The prompts appear to return early on empty input in other handlers, so this is probably moot, but the completion callbacks here deserve a glance. The save-then-reload ordering stays as it is, and so does the rebuild of BlocKEditGUI afterwards.

Companion cleanups go with this for consistency. They include the same toString() removal in the other anvil handlers, passing the Player directly to econ.depositPlayer with the unused OfflinePlayer import gone, and simplifying Arrays.asList and the long literal in the delay scheduling. A test should check the following: after each prompt, the YAML holds exactly the typed text under the expected key, the prompt opens for the clicking player, and the money reward is still deposited to the breaking player.